The tag grid in the person info screen misbehaves when you scroll or the list is refreshed. Tapping a tag sometimes opens a different tag than the one on the button, because the button keeps whatever tag it was first shown with. Ordinary tags also sometimes show up with the white-text special "edit" style, or vanish from the grid entirely, when their row was earlier used by a special tag that was hidden. Each button should always act on the tag it displays, and normal tags should always look normal and stay visible.

Right now getView in TagArrayAdapter binds the item's Tag only inside the convertView == null branch. It calls tag_button.setTag(item) only at inflation, so a recycled view keeps the Tag it was first given, and the shared clickListener reads that stale Tag. The styling has the same flaw. When item.isSpec is true the button gets R.drawable.label_edit and Color.WHITE, and in some special case the whole convertView is set to GONE. Nothing undoes this for non-special items, so a recycled view brings that look and visibility along.

To fix the click I move setTag(item) out of the inflation branch so it runs on every call, after the holder is fetched. The listener can still be set once, since it is shared and reads the Tag when clicked. For styling I need to know what "normal" looks like. I could hard-code a default drawable and color, but that would drift from whatever the layout defines for the button. So I capture the button's original background Drawable and ColorStateList in the ViewHolder when the view is inflated, and put them back in a new else branch for non-special items. I use setBackgroundDrawable, which probably fits the API level this project targets. Visibility is reset to VISIBLE before the isSpec check, so only the special case that needs hiding sets it back to GONE. Sharing the saved Drawable is fine, because each holder keeps the one its own button already had.

A test should bind a special, hidden item to a view and then rebind that same view to a normal item. It should then check that the view is visible, the button's background and text colors match what the layout gave it, and the button's Tag is the new item. A click after rebinding should pass the new item to the listener.